The top bar's thumbnail button switches the reader into page mode 4, but the side bar it reveals stays empty. It should show the page thumbnails instead, so a reader can pick a page and jump straight to it with the normal bars back.

Today the thumbnail click listener dismisses popups and calls setPageMode(4). Nothing fills sideBar, so mode 4 shows an empty panel. The renderer already builds the thumbnail grid through getLayoutInfo(), and the same grid probably backs the page dialog. So I reuse that view and do not build a second one. It may still be attached to another parent, so I detach it before adding it to sideBar with full-size RelativeLayout params. I also set pageSelectListener so that a pick removes the grid, calls gotoPage(index, 0f, 0f, true) and calls resetLayout(), which sets page mode 1. The click listener has to call this new method before setPageMode(4).

There is one edge case. If the user opens another document while the grid is still in the side bar, the old thumbnails would stay there. So the open path clears sideBar with removeAllViews(). A test should click the top-bar thumbnail button and check that the grid is shown and the top bar is hidden. It should then pick thumbnail 0 and check that the current page becomes 0, the grid is gone and the top bar is visible again.